The remote file downloader leaks resources. After a download is copied to a temporary file, the HTTP response body's input stream is never closed, so the connection is not released. The temp file's output stream is closed only when the copy succeeds, so a read or write error leaves a file handle open. Repeated downloads, or downloads that fail, should not pile up open connections or file descriptors.

Right now the download method takes the stream from `response.body().byteStream()` and passes it to `copyStreamToFile`, and nothing ever closes it. Closing the body's stream is what releases the connection, so each successful download probably holds a connection until it is garbage-collected. In `copyStreamToFile`, `targetOutputStream.close()` runs only after the loop ends normally. An `IOException` from `read` or `write` skips it and leaks the descriptor. I'll wrap both streams in try-with-resources. That is shorter than a hand-written finally, and it keeps the original exception as primary, with any close failure attached as suppressed. I'll also cover the case where `File.createTempFile` throws: the input stream is opened before it, so it has to close on that path too, which means the temp file creation goes inside the same block. Failures still propagate to the caller, as they do now. The unused `str` decoding in the loop looks pointless, but it is not part of this fix, so I leave it alone.

Tests should check that the input stream passed through the download path is closed after a success and after a failure, both while creating the temp file and while copying. They should also check that the file output stream closes when `read` throws partway through, and that a successful copy still returns the target file with the full contents.